The panel classes (MaskPanel, PatternPanel, StickerPanel) spell out the fully qualified Gson class name at every spot where they parse a feed. They also bind the parser to a local named "builder", which reads as if it were a GsonBuilder. That clutters every feed callback and misleads anyone reading it. I'd like the Gson usage in these panels to read cleanly and name things for what they are. Parsing behaviour, the null and empty checks, and the populate calls must stay exactly as they are.

In MaskPanel, each loader callback does the same thing. onStart and onProgress for the folder feed, and onStart and onProgress for the album feed, each check feedResult, create a new com.google.gson.Gson under the name "builder", call fromJson into Folder or Album, and pass the result to populateMaskTypes or populateMaskPhotos. Nothing is wrong at runtime. The problem is readability. The qualified name is repeated eight times in this file, twice in each of the four callbacks, and "builder" suggests GsonBuilder when the object is a plain Gson. PatternPanel and StickerPanel copy the same block, including StickerPanel's onError callbacks. I'll make the same edit there so the three panels stay consistent.

The plan is to import com.google.gson.Gson alongside the existing imports and rename each local to "gson". I thought about going further and keeping a single Gson field per panel, or a shared parse helper. That would be a real structural change, though, and I'd have to check threading assumptions around the loader callbacks. Keeping one local per callback keeps this a pure rename with identical behaviour. I'm deliberately leaving the redundant second feedResult != null check and the catch blocks alone. Tidying those is a separate concern, and changing them here would blur the review.

The main thing to verify is that nothing else named Gson is already imported or declared in these files, so the short name can't clash. Since fromJson calls, target classes and populate calls are unchanged, no new test logic is needed. An existing or simple test that feeds a Folder JSON and an Album JSON through the callbacks should still produce the same populated adapters. A successful compile of all three panels is the main check.